AppInfo and the update-check activity have some readability noise. There is a pointless (long) cast on a value that is already long, and Parcelable/Activity override parameters carry vague names like i and arg0. These should be cleaned up so the code reads clearly to maintainers, with no change in behaviour.

In AppInfo's JSON parsing, size gets jobj.optLong("apk_size") wrapped in an explicit (long) cast. optLong already returns a long, so the cast does nothing and only makes a reader wonder whether a narrowing or widening is happening. The neighbouring patchUpdateSize assignment uses optLong with no cast, so dropping it makes the two lines consistent. In writeToParcel the second parameter is called i. I'm renaming it to flags, the usual name for Parcelable's write flags, because a bare i reads like a loop index.

The same applies to CheckUpdateAcitivty.onCreate, where arg0 becomes savedInstanceState, and the super call has to pass the renamed parameter. None of this should change behaviour. The parcel write order, which the comment says must match the read side, stays as it is. A round-trip parcel test checking that size and the other fields survive would probably be enough.